The agent fund-transfer service builds its wallet reference by gluing a hard-coded "103" prefix onto System.nanoTime(). The sibling services do the same with their own literal prefixes ("101", "102", "104", "106"), so the codes are scattered and easy to mix up. The service also calls a DAO whose class name is misspelled. Reference prefixes should be defined once and shared, and the DAO should have a correctly spelled name, without changing behaviour.

Today, in the non-POS branch, the service sets paymentRef to "103" concatenated with System.nanoTime(), and later inserts the fund-transfer record through AgetFudTransDao.walletfundTrans. The same pattern repeats elsewhere: AgentFundtransOtherSer uses "101", AgentPayBillService "102", AgentTopupService "104", and the cash deposit service "106". The class already implements Constants, so the natural fix is to refer to a named prefix there, walagnownbank, rather than the literal. The prefix goes in the shared Constants interface and not in a private field, because several services need their own codes side by side. The value of walagnownbank has to stay "103", or downstream parsing of txnrefno would probably break. The comment above that branch still gives "103" as the example, so I need to check it still matches. The nanoTime suffix and the POS branch stay as they are.

The DAO rename from AgetFudTransDao to AgentFundTransDao touches the class file, its logger, this import and the walletfundTrans call. AgetFudTransOtherDao gets the same treatment in the other services. Every caller has to move in step or the build fails, so I'll search the project for the old names. A test should check that a non-POS paymentRef still starts with the same three-digit prefix as before, followed by digits only. It should also check that walletfundTrans is still reached with the same request map.